Tapping a result in the search list several times quickly sends one lookup request per tap, so duplicate results and extra network calls pile up. Only one lookup per tap burst should run. Separately, the pronounce button creates a media player even when offline, and a failure while setting up playback leaves the player unreleased and the button stuck disabled.

The list's item click listener calls postRequestArray for the tapped word every time, with nothing stopping a second tap while a lookup is in flight. I already toggle iv_searching as the search indicator, so I use its visibility as the in-flight flag. If it is not VISIBLE, the tap is ignored. Otherwise I hide it before posting the request. This avoids adding a new boolean field and keeps the state in the view that already reflects it. The catch is that iv_searching has to become VISIBLE again once the request succeeds or fails. Otherwise the list stops responding for good. I still need to check the request callbacks for that. A test should tap twice quickly and expect one request, then check that taps work again after a response or an error.

In the read-word path, a new MediaPlayer is created before the network check, so the offline branch leaves an unused player behind. I move the construction inside the isInternet branch. If setDataSource or prepareAsync throws, I release the player, set mediaPlayer to null and re-enable iv_readWord, as the offline branch already does. That way a failure never leaves the button disabled.